The firmware-upgrade screen keeps its own hard-coded copy of the pen's BLE service UUID, separate from the one the home screen uses to talk to the pen. If the two ever differ, reads made during an upgrade (such as the software version check) go to the wrong service and fail. There should be one place that defines the pen's service, so both screens always read from the same one.

Today `FirmUpgradeFragment.read` takes a `service` parameter whose default is `PEN_SERVICE`, a literal UUID in the fragment's companion object. Callers that leave the service out, which is probably all of them, pass that literal into `bleManager.read`. The home screen has its own definition of the pen's service, probably `HomeFragment.BLE_UUID_SERVICE`. That means the same UUID lives in two places with nothing keeping them in line.

I'll make `read` default to `HomeFragment.BLE_UUID_SERVICE` and delete `PEN_SERVICE`. I could keep the fragment's constant and point the home code at it instead, or move both into a shared object. But the home screen is where the pen connection is set up, so its constant is the natural owner, and depending on it is the smallest change. Before I switch, I need to confirm the two UUID strings are actually identical. If they aren't, this is a behaviour change for the upgrade reads and not just a tidy-up. I also need to check that nothing else refers to `FirmUpgradeFragment.PEN_SERVICE`; the compiler will catch any such use. Callers that pass an explicit service are unaffected.

While here, `downloadOtaFile` calls `getView()`. I'll use the Kotlin `view` property instead. It is the same call and stays nullable, so the click listener sees the same value as before.

A test should pin that the upgrade screen's version read succeeds against the fake pen, which exposes only the home screen's service. That would catch any future drift between the two screens.